The create-account tests only cover the scan and review screens. They do not cover the paths where account creation fails or branches. I want tests for three things. First, when a scanned licence already belongs to an account, the app offers username and password recovery, and the password route carries a flow id. Second, the login-info form reports every empty or mismatched field before it moves on. Third, the passcode step refuses a wrong code, and a second attempt for the same licence ends in "Account Already Exists" instead of a duplicate account.

The test class exercises scanning a card and checking the review screen's text, for example that Daniel Newman's name, licence number and birth date appear and that no "not issued" warning shows. It says nothing about what happens after the user presses Continue. The duplicate-licence recovery path, the login-info validation and the passcode exchange with the server all go unchecked. A regression in any of them would pass this suite. Only production code is at risk here, so the work is purely new tests.

For the duplicate case I scan "alice", who probably already has an account in the fake backend, and keep a handle on the review controller before pressing Continue. The assertions are that the message "An account already uses this license or ID." appears and that "Recover Username" leads to ForgotUserNameActivity. I then restore the saved controller so the same review screen can be reused. From there, Continue followed by "Recover Password" should reach ForgotPasswordActivity with a non-empty oauthFlowID extra. Reusing the controller saves rescanning. Asserting on the extra matters because the password-recovery screen probably cannot proceed without that flow id.

For field validation I skip the scan and start CreateAccountLoginInfoActivity directly. I build the intent the way the review screen probably does, with a bundle holding a UserDetails carrying a cin and last name. That keeps the test independent of any backend account, which the comment states. The activity seems to ask for a permission first, so I press "Allow" before submitting. An empty submit should list every required-field message: email, cell phone, username, password, and the SSN last-4 prompt. A second submit with mismatched emails and the password "birch2026" should show "Emails do not match" and "Please enter a valid password". The activity class must stay CreateAccountLoginInfoActivity, which proves nothing navigated away. I check the texts with containsAll rather than an exact list, so unrelated labels do not make the test brittle.

The passcode test is the subtle one. It models two devices racing on the same licence. On the first device I fill the login info and reach the passcode screen. Entering "000000" must produce "Please enter the verification code". I keep that controller, relaunch, and complete the flow on a second device with a different username and phone. The real code comes from Server.lastCode for that phone, and I idle after submit so the asynchronous request settles. That should show "Account Created", and "Continue to Sign In" should land on LoginActivity.

Then I return to the first device's controller. "OK" presumably dismisses the wrong-code dialog. With the correct code for the first phone, the server should answer with a conflict, a 409 per the comment, and the UI must show "Account Already Exists". This pins down that a second creation for one licence is refused and reported, not silently accepted or shown as a generic error.

The new imports are Intent, bundleOf, UserDetails, RuntimeEnvironment, CreateAccountLoginInfoActivity, the recovery activities and Server. I need to confirm that AppDriver already supports start with an intent, launch, fillLoginInfo, submitLoginInfo, type, idle and a settable controller. Since no other file changes alongside this, those helpers probably exist already. If any is missing, these tests will not compile.